The connection report screen never asks the user for a rating. After a successful connect it should offer the rate-us dialog, but only when the remote config's rating switch (reportPageRatingEnable) is on and the user has not already been asked. Five stars should open the app's store listing. Once the dialog has been answered, later reports should not show it again. Today the rating flow is cut off from this screen, so the store misses reviews at the moment users are most satisfied. The app-wide rate switch is also hard-wired on instead of following the config.

Right now ConStateReportAct builds ConnectStateContent and passes it a fresh mutableStateOf(false) as the rated flag. Nothing else reads or writes that flag, and the composition holds only the report, so there is nowhere for a rating prompt to appear. The logic for deciding and handling the prompt already exists in RateDialogCheck. It takes the state, a ConnectionChecker<Int> for the dialog, the activity, and a boolean state, so the work here is wiring it in rather than writing a new flow.

I'll create the rated state and a ConnectionChecker once in onCreate. I'll start RateDialogCheck(state, rateChecker, this, rated).run() in lifecycleScope so it stops with the activity, and give the same rated state to ConnectStateContent so both share it. For the UI, I'll keep the existing content lambda and wrap it in a setContent block that first invokes the content and then calls SpeedTestComposables.showRateUsDialog. That call gets rateChecker.visible collected as state, with DialogCallbacks(rateChecker) to send the user's answer back. Putting the dialog beside the content, instead of inside ConnectStateContent, leaves the report composable untouched. RateDialogCheck probably decides for itself that only state 1 asks, so I'll pass the state through and not filter it here.

AppConfig.showRate also has to stop being a constant true and read ConfigRepository.config, so that the switch really follows the config. That field's name is unclear, so its mapping to reportPageRatingEnable still needs a look. Tests should pin down four things. After a connect with rating enabled and needShowRateDialog set, "Give a review" appears. Tapping the fifth star closes it and starts a market:// intent for the package. A second report does not ask again. With the default config nothing is asked. Because the start's config fetch could overwrite a test's config, the tests need to wait for startup first, and each test should reset the config afterwards.